In the main activity, the field holding the composition fragment is named `Composition`, with a capital letter. That name looks like a class, and it is easy to confuse with the "Composition" tab title and the `Compositions` request code. Anyone reading a call such as `Composition.setRecyclerAdapter()` has to stop and check whether it is a static call on a type or a call on the instance. The field should get a clear lower-camel-case name that says it is the composition fragment. Every use in the activity should follow that name, and behaviour must stay exactly the same.

The activity keeps one instance of FragmentComposition in a private field called `Composition`. It creates the fragment in its setup code and attaches a FragListener. It registers the fragment with the ViewPagerAdapter under the tab title "Composition". After that it calls into the fragment from many places: the communication callbacks (ShowSendingsuccesfulRequest, SetSpot, UpdateCompositionRecycler), the onActivityResult cases for Compositions, ButtonEdit and Scheduler, CloseSendingComp, OpenDetails, the display-deletion dialog, display selection and refresh, and ChangeLang. The calls include setRecyclerAdapter, clearRecyclerAdapter, CloseCompSend, SelectCell, OpenCompositionSummary, getRecycler and ChangeLanguage.

The trouble is only the name. A capitalised field reads like a type name in Java, so each `Composition.x()` looks like a static call. The identifier also collides visually with the `Compositions` case label and the "Composition" tab string. Other fields in the class, such as `listDisplays` and `textCross`, already use lower camel case, so this one is the odd one out.

I'm renaming the field to `compositionFragment`. Adding the `Fragment` suffix tells the reader what kind of object it is, and it keeps the name apart from the domain concept of a composition. `Globals.comp` is already used for the composition data, so the name should not hint at that. I considered just lowering the first letter to `composition`. I rejected that because the lowercase word would then suggest the composition data rather than the fragment that shows it, which is the same confusion in a new form. I also considered a full accessor method. That adds code without changing any behaviour, so a plain rename is enough.

This is purely mechanical. Every reference inside the class has to change in the same step, or the class will not compile. That includes the uses inside anonymous inner classes, which reach the outer field implicitly. The tab title string "Composition" passed to addFragment is user-facing text, not the identifier, so it stays as it is. The `Compositions` switch case is a separate enum or constant and is also left alone. The field is private, so no other class can refer to it. I should still grep the whole project for `Composition.` to make sure nothing reflective or generated depends on the field name. That seems unlikely, but it is worth a look.

On edge cases, the rename does not change the order of calls or their timing. For example, ButtonEdit still calls setRecyclerAdapter before reading `data`, and again only when "cardChanged" is true. The unguarded `data.getBooleanExtra` stays the same, and null handling is the same as before. Initialization order is also unchanged. The field is assigned in the setup code before setupViewPager uses it, and callbacks that fire before that point would behave exactly as they do today.

For testing, a successful compile is the main check, because a missed reference fails the build. Beyond that, a quick smoke run should confirm the key flows still reach the fragment: switching displays refreshes the recycler, sending a composition closes the send summary and hides the FAB, and changing the language relabels the fragment. No new unit test is really warranted, since the behaviour has not changed.